Two small spots in ReceiverAlarm are more roundabout than they need to be. A verse string is copied through a no-op conversion that needs a comment to explain it, and an intent array is allocated and then reassigned. The code should say the same thing plainly, with no change in behaviour.

Right now the verse picker chooses randomVerse from verses by index and then sets verseText with String.valueOf(randomVerse). A two-line comment explains that for a non-null String this returns the same string. randomVerse comes from an array element and is probably never null, but I should check what verses holds. If an element could be null, String.valueOf would give "null" rather than null. Assigning randomVerse directly states the intent, and the comment goes away.

In the pending-intent builder, resultArray is created at result.size() and then reassigned from result.toArray(resultArray). That is two statements, so I fold it into a single toArray(new Intent[result.size()]). I keep the sized form, as it is what the code already uses. The isEmpty guard and the first-intent flag handling stay as they are. A test should confirm that verseText equals randomVerse and that the built array keeps the order and count of the stacked intents.